Screens draw their back-and-title headers differently. Some stack a text "back" button above a headline. Others put a "‹" or arrow icon in a row with a title in varying type styles, and action buttons sit in different places. The group Zoom and buddy group screens should get the same top bar as the rest of the app, so navigation looks and behaves consistently.

Right now GroupZoomScreen and BuddyGroupScreen each start their Column with a TextButton labelled from R.string.progress_back that calls navController.popBackStack(). Below it sits a separate headlineSmall Text with the screen title. The back control and the title are therefore stacked vertically, with 16.dp spacing between them, unlike the single-row headers elsewhere. The shared TopBarPiece composable draws a back icon, the title in h6 and an optional action inside one ConstraintLayout row. I'll call it with the title string and an onBack lambda that pops the back stack, leaving the action parameters at their defaults.

The rest of each screen stays the same: the Zoom link button and the buddy group text. I'm not adding a bespoke Row here, because the other screens are converging on the same piece. Once no other code in this file uses progress_back, that string may become unused, and the TextButton and MaterialTheme imports need a check too. A UI test should confirm the back icon pops the back stack and that each title appears exactly once.